The tick list fragment has leftover clutter around its animations and progress subtitle. A redundant alias is created for the cancelled-line animator, the progress animator is built under one name and then copied to another, and the percentage variables have unclear names. The code should be tidied so it is easier to read, with the on-screen behaviour left exactly as it is.

Right now the cancelled-line code assigns `animator` to a final `valueAnimator` only to call `start()` on it. The progress update builds an `ObjectAnimator` named `animation` and then immediately aliases it as `progressAnimator`. The subtitle computes `subtitle_percentage_value` and `string` before passing the text to `subtitleText`. None of these aliases or names add meaning. I'll call `start()` directly on `animator`, name the ofInt result `progressAnimator` from the start so the existing `setDuration` and `start` calls keep working, and rename the percentage pieces to `percent` and `percentText`.

This is purely a rename and alias removal. The float division by `totalProgress` stays the same, including the NaN case that the comment says shows "0%". The animator still goes from `progressBar.getProgress()` to `tickedCount * 100` with `animationDuration`. The visibility change still comes before `start()`. Nothing outside these methods refers to the local names, so nothing else needs to change. Existing behaviour checks, such as the subtitle reading "25%" for one of four ticked and the bar's final progress, should pass unchanged.